The account-kit callbacks in the auth and register presenters use misleading or meaningless parameter names. One calls an AccountKitLoginResult `loginRequest`, and one error callback takes `p0`. Please give them names that say what they hold, so the login flow is easier to read and maintain.

In AuthPresenter, onAccountKitResult receives an AccountKitLoginResult but calls it `loginRequest`. It then checks `.error` and `wasCancelled()` on it, which reads as though a request could carry an error or be cancelled. The AccountKitCallback's onError takes `p0: AccountKitError?`, an opaque name. I'll rename these to `loginResult` and `error`. Behaviour doesn't change: error handling, hiding the progress bar and the cancelled message stay exactly as they are.

Kotlin warns when an overriding parameter name differs from the declared one, and callers using named arguments would break. So the declarations in AuthMvpPresenter and RegisterMvpPresenter need the same rename, along with RegisterPresenter's override. Callers in the views probably pass the argument positionally, but I should check for named-argument uses. The nested `it` shadowing inside the error branch is left untouched. There is nothing new for a test to pin down, since this is a rename; a successful compile is the real check.